Posting an ad runs in the background and handles trouble badly. If one of the picked photos is no longer on the device when the ad is sent, the post should still go through with the remaining photos. If the server can't be reached, the post is probably lost without notice. It should stay queued and be tried again, so users don't lose ads they believe were posted.

The background work tagged postPropertyWorker probably follows the same pattern as the photo workers. Those return Result.success() from doWork right away while compression and upload carry on asynchronously, so WorkManager never sees a failure. UpdatePropertyImageWorker's busy-wait loop only ends once every input has a compressed file, so a compression that fails never adds one and the loop never ends. I need to check the post worker for both flaws. The fix should match what I'm doing in UpdatePropertyImageWorker and UpdateProfileImageWorkerManger. doWork will wait for the reply and return Result.retry() on error. A failed compression will add null, and the multipart builder will skip it. I prefer this to dropping the worker's success path, because the boost dialog and the "Success" notification must keep working.

The tests pin down two things. In the first, the main photo plus two extra photos are picked, and one extra file is deleted before submit. The new ad must then have exactly two imageIds, and the "Success" notification must still appear. In the second, the server is stopped after the boost dialog shows and before "no" is tapped. AppHarness.retried("postPropertyWorker") must then report the work as ENQUEUED after exactly one run attempt.